In BaseDialogFragment, the local Dialog built in onCreateDialog is named mDialog. The m prefix is the project's convention for member fields, so readers take it for a field. It should get an ordinary local-variable name. The dialog's behavior must stay exactly the same.

Right now onCreateDialog builds an anonymous Dialog subclass with getActivity() and getTheme(), and that subclass overrides onBackPressed. It then calls setCanceledOnTouchOutside(false) so that every exit goes through onClose and reports a result, and it returns the dialog. All of this happens on a method-local variable called mDialog. By the usual Android naming convention the m prefix marks an instance field, so the name suggests state that lives past the method call. It doesn't. I'm renaming it to dialog at its declaration, at the setCanceledOnTouchOutside call, and in the return.

The anonymous subclass's body, including onBackPressed, keeps its current logic. It only needs a check that nothing inside it refers to mDialog by name, because the rename would break that reference. Whether the class also has a real mDialog field that the local hid is worth a look. If such a field exists, anything that reads it should be checked, since the rename doesn't change which object it holds. No behavior changes, so there is nothing new for a test to pin down. Existing tests that dismiss the dialog by back press should pass unchanged.